The GSensor singleton locks in an awkward way. getInstance() synchronizes on a lazily cached Class object. That object comes from a string-based Class.forName lookup, guarded by a conditional assignment inside the synchronized expression. So the fully qualified class name is hard-coded, a ClassNotFoundException has to be handled and rethrown as an Error, and there is an extra static field whose only job is to be a lock. The class also has redundant casts and a duplicated assignment. The wanted result is the same thread-safe singleton and register behaviour, written plainly, with the clutter removed. The code should be easier to read and should not break when the class is renamed or moved.

Right now getInstance() does a double-checked null test on mInstance. The monitor it takes is the result of `gSensorClass != null ? gSensorClass : (gSensorClass = GSensor.getGSensorClass())`. The helper getGSensorClass calls Class.forName with the literal name "com.qualcomm.ioeplatform.peripheral.GSensor" and wraps a ClassNotFoundException in NoClassDefFoundError. The comment is correct that every racing thread ends up holding the same Class object. Still, the code writes a shared static without synchronization and ties the lock to a string that will go stale if the class moves.

The direct form is `synchronized (GSensor.class)`. The class literal evaluates to that same Class object for the loaded class, so the monitor is the same one forName would return when the name matches. It needs no lookup, no checked exception, and no cache field. With it in place, gSensorClass and getGSensorClass have no other purpose; the field's own comment says it is used only as this lock. I'll delete both. I don't see any value in keeping the forName route. It only existed to produce a Class object, and the language already gives us one. LightSensor has exactly the same pattern with its sensorClass field and getClass(String) helper, so I'm changing it the same way. Both singletons will then read alike.

While I'm in here I'll remove some noise that has no semantic effect. In findGsensor the line `foundGsensor = true;` appears twice in a row, and I'll drop the copy. The `(byte)` casts on readReg(...) results can go, on the assumption that readReg already returns a byte. I need to confirm that signature before dropping them. If it returned int, the assignment into byteBuf[0] would stop compiling. The same goes for the `(byte)address` cast in the SPI branch of writeReg: it is only redundant if address is already a byte parameter. The I2C branch passes address without a cast, which suggests it is. In LightSensor, the (I2CSlave) and (GPIOPin) casts and the (double) on the lux return are of the same kind. They depend on getSlave/getPin returning those types and on lux already being a double, which I should also check.

In the accelerometer decode, the `(int)` casts around `(rxBuf[n]&0xFF) >> 6` and `(rxBuf[n]&0xFF) << 2` do nothing. `& 0xFF` already promotes the byte to int and masks off sign extension. Shift binds tighter than `|=`, so removing the outer parentheses keeps the same grouping. The 10-bit values and the later sign handling (`rawX >= 512`) therefore come out the same. The example in the comment, 0xC0 and 0x01 giving 7, still holds.

On edge cases: the double-checked locking itself is unchanged. Whether mInstance is volatile is something I haven't touched, and it probably still deserves a separate look. Class initialization failures can no longer come from getInstance, since nothing loads a class by name there. The read-modify-write masks (0xe0, |= 0x40, &= 0xbf) work on the same byte values as before.

For tests, I'd want concurrent calls to getInstance() from several threads to all return one identical instance. A decode test should feed known rxBuf bytes through the axis assembly: 0xC0/0x01 should give 7, and a value at or above 512 should take the negative branch. I'd also check that readReg and writeReg still hit the right register numbers on a mocked SPI or I2C slave.